Tidy up the collectible detail screen so its code reads truthfully and compiles without needless warnings. The view field for the bottom submit button is named as if it downloads something, but tapping it opens the release (consign) page, or shows a prompt, depending on the cloud wallet's status. The cover-loading callback and the decompose-success handler also carry redundant code. The screen's behaviour should stay exactly as it is now. Only the names and the noise should change, so that future readers aren't misled.

The activity keeps a field called btnDownload that is bound to R.id.btn_submit. Its click listener has nothing to do with downloading. It opens the release page when cloudWallet?.status is "1". Otherwise it shows a prompt if the wallet has an opening URL, and does nothing if it has none. The name also sits close to the real downloadIMG helper, which makes it easy to confuse the two. I'll rename the field to btnConsign at the declaration, the findViewById binding and the setOnClickListener call. The layout id btn_submit stays as it is, so no resource needs to change. Renaming the id as well would touch XML for no gain.

Two smaller things produce warnings without adding anything. In the Glide callback, ivCover is first copied into a local imageView and only then used with ?.also. The lambda parameter already gives a stable non-null view, so calling ivCover?.also directly is enough. In onDecomposeSuccess, the expression is guarded by `data == null`, so in the else branch data is already smart-cast to non-null and `data!!` is a redundant assertion. ArrayList(data) does the same thing, and null still becomes an empty arrayListOf().

This is part of a broader pass that removes redundant casts and assertions and fixes misleading names in sibling screens, so I'm keeping to the same scope: nothing here should change runtime behaviour. A quick check should confirm three things. The submit button still opens the release page only when the status is "1". The cover image still loads after the height adjustment. A null decompose result still opens DecomposeResultActivity with an empty list.